When a marker in ImageLayoutCustom sits exactly one tenth of the image height from the top, its text label never gets a vertical position and shows up in the wrong place. The label should go below the marker there, as it does for markers nearer the top edge.

The label placement compares y against getImageHeight() / 10. When y is greater, the label centre goes one offset above the marker. When y is smaller, it goes one offset below. When y is exactly equal, neither branch runs, so layoutParams2.centerY keeps whatever default LayoutParams gives it, and addView still places the label. With an image 1000 high, a marker at y = 100 hits this gap. I'm turning the second branch into a plain else, so every y at or under the offset puts the label below. That keeps the label inside the image at the top edge, and y = 100 lands it at 200. I'm not adding a third case or using >=: at the boundary, placing above would put the label centre at 0, half cut off.

Integer division means "exactly equal" covers only the one value that matches the truncated offset. The explanatory comment needs updating to list y = 100 along with y = 50. A test should place a marker at y equal to getImageHeight() / 10 and check that the label centre is twice that offset. It should also check that y = 300 and y = 50 still land at 200 and 150 on a 1000-high image.